The table attribute interface now requires the table model to accept two states. One marks whether a table was pasted with its source format. The other is a layout flag that column resizing clears. The table style model does not yet accept either. Without them, the callers in the paste and resize paths cannot report these states.

The table style model implements the table attributes interface, which now requires setFormatted and setLayoutFlag. TableInserter calls the first after it copies cell styles. ActionManager calls the second with false when it resizes the last cell of a column, in rejustCellsWidth and rejustColumnWidth0. The model currently has neither method, so it no longer satisfies the interface. Nothing in the model reads these states yet. I keep each as a plain private boolean and store the argument unchanged. I do not add getters or make it affect layout, because no behaviour depends on it and guessing a meaning could change how tables lay out.

The same pattern of a stored field behind a simple setter runs through the other implementers, so I match it here. Nothing else in the file has to change. The paste and resize paths still need a look to confirm they reach this model through the interface. A test only needs to pin that both setters exist and that the table's existing distances, such as getRightDistance, are unchanged.